Starting the day in the main menu resets local state, but the server is never told that the day has begun. The start should be reported to the server, carrying the user, date and time, so the backend can see when each route day starts.

Today the start-of-day dialog in MenuPrincipal clears the visit prefs and the LISTAS_POJO sequence, then sets inicioDia and dismisses the dialog. Nothing goes over the network. I'll fire an async enviaInicio task just before the dismiss. Its payload is ptn, then the date from getFecha() with the slashes stripped, then hora with the colons stripped, all joined by commas. Running it as an AsyncTask keeps the UI thread free, and a failed send won't block the local reset.

In the test, iniciaElDia already checks prefs and PuntosVisitadosDAO. Because the send is asynchronous, the fake server may not have the request yet when those checks finish. I'll poll servidor.recibidos("inicio") for up to 100 rounds, each running espera(50) and a short Thread.sleep. Then I'll assert exactly one request arrived, which also catches a duplicate send. The test method needs throws Exception because of the sleep.